Sorting connection pool records is unreliable today. The comparison uses only the first of db name, host or pool name that is set on the left-hand record. It throws when the other record lacks that field, and it calls records equal when this side has none of the three. It can also disagree depending on argument order. I want a consistent total ordering across all three fields, with missing values handled cleanly.

Right now compareTo in BaseConnectionPoolRecord picks a single key based only on what is non-null on `this`. It then calls compareTo on that string against the other record's matching field. If the other record's field is null, the String comparison throws a NullPointerException. Two records with equal db names but different hosts compare as 0. When `this` has everything null, the result is 0 whatever `other` holds. Swapping the arguments can pick a different key, so the ordering is not antisymmetric, and sorted collections or TreeMaps can misbehave.

I'll compare lexicographically: db name first, then host, then pool name, moving to the next field only on a tie. A small static helper that treats null as greater than any non-null value keeps each step symmetric and null-tolerant, so nulls sort last. I'll rewrite the Javadoc to match. Tests should cover a null on either side in each position, tie-breaking by host and then pool name, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and all-null against all-null returning 0. Whether equals stays consistent with this ordering still needs a look.